Pressing back on the image folder screen, the folder-list screen and the video list screen goes through framework internals reached by short, unclear field and method names. The grid span setup is done the same way. The behaviour should stay as it is: back pops any fragment on the image screen's back stack before closing, the ad-on-back flow still finishes the activity, and header rows span the full grid. It should all use the public AndroidX and Activity APIs so it stays readable and keeps working across library updates.

Right now `onBackPressed` in `ImageDisplay` checks `z().d` for null and size, then calls `A(...)` on a `q_2` with a `new m_2(null, -1, 0)`. It probably pops the top back-stack entry, but none of it is readable. In both branches, closing goes through `y.b()`, whose meaning is unclear. I'll replace the check with `getSupportFragmentManager().getBackStackEntryCount() != 0` and the pop with `popBackStack()`, importing `FragmentManager`. Closing becomes `ImageDisplay.super.onBackPressed()`. It has to be qualified because one path runs inside the anonymous `SplashCallback`, where a bare `super` would point at the callback. The span lookup is currently assigned straight to `layoutManager.K`. I'll use `setSpanSizeLookup(...)` instead, keeping 3 for view type 1 and 1 otherwise.

`Images_Activity` and `StereopticonVideoListActivity` use the same pattern, so they get the same back and span changes. In the video list, the lookup reads `adapter` before it is assigned. That still works because spans are only asked for during layout, after `setAdapter`. `popBackStack()` is asynchronous, like the old call, which also passed `false`. A test should therefore idle the main looper before checking that the count is 0 and the activity is not finishing, and a second back press should finish it. Other tests should cover back with `adOnBack` both true and false finishing the activity, and the grids laying out with the expected span counts.